In the closure that opens the breakpoint settings interline, the editor made for the prompt document is stored in a local called `editor1`. Next to the outer `editor`, that name is easy to confuse with it. The local should get a name that says what it holds, so the block is easier to read and maintain.

Inside the closure, `createEditor` builds an editor over `otherDocumentEntity` with the caret at the end of its text. The result is assigned to `editor1`. Then `newEditorInterline` is called with `BreakpointSettingsInterlineEntity` and the surrounding `editor`, and its initializer stores the local into `promptEditorAttr`. Having both `editor` and `editor1` in the same scope makes it look as if the two are interchangeable, but only one of them is the prompt editor. That matches the `promptEditorAttr` and `promptDocumentEntityAttr` it sits beside.

I'm renaming the local to `promptEditor` so it lines up with the attribute it fills. This is a local rename only, with no change in behaviour. The only use is the attribute assignment, so that is the only place to update. The outer `editor` passed to `newEditorInterline` must keep its name. Other similarly generated closures probably deserve the same look. No new test is needed; existing behaviour tests should still pass.